The filter callback interface still uses scanning-era names (onStartScanning, onStopScanning, onBookFound, onUpdateDisplayOnFilterSelection and so on), while the code that drives it speaks of showing and hiding progress and of books loaded or removed. The method names should match how callers use them, and read the same way across the callback interfaces.

FilterCallbacks declares six methods named after a scanning flow: start and stop scanning, a book found, two display updates and a filter option selected. The controller that feeds the presenter already delivers results through onFilterChanged, onFilterSelected, onBookLoaded and onBookRemoved, and is moving from onStart/onStop to showProgress/hideProgress. So the interface's vocabulary no longer matches its callers. I rename the methods in place rather than adding aliases or a second interface, because two sets of names would leave implementers unsure which ones are called. ReminderCallbacks and DataCallbacks get the same treatment, so all three start with showProgress and hideProgress.

Every implementer of FilterCallbacks has to rename its overrides, and I still need to find them. The javadoc changes to match. The comment in ReportController.removeItem still says result methods call onStop first, so it is now stale and needs a look. A test should check that each result method calls hideProgress before the matching callback. It should also check that close() with a null presenter does not throw.